On the wallet private-key warning screen, the two warning rows and the continue button are not wired to the click proxy's actions, and the fragment refers to view ids the layout does not match. Tapping the rows should toggle each warning and the button should open password verification.

The binding dispatches taps to generic callbacks: onFirstLayoutClick, onSecondLayoutClick and onThirdButtonClick. The fragment, meanwhile, uses mDatabind.llWarning1 and llWarning2 to recolour the rows when showKeyEvent and copySuccess change. The layout's onClick expressions and ids have drifted from the click proxy and the fragment, so the screen does not line up. I will make the layout the source of truth under descriptive names. The first row calls toggleWarning1, the second calls toggleWarning2, and the button calls goVerifyPassword. The rows get the ids firstLayout and secondLayout. I could instead rename the proxy methods to the generic names, but that would hide what each tap does.

The binding class is regenerated from the layout XML, so the XML and the click proxy must change together. In the fragment, updateLayoutBackground gets firstLayout and secondLayout, and the handler is set with setClickHandler(clickProxy). A test should check that tapping the first row probably flips showKeyEvent and its icon, the second flips copySuccess, and the button reaches password verification.